The subway recycle screen does not build. Its area, day, time, line and station selectors are written against a drop-down menu and selection listener that the project does not provide under the names it calls. The pay-way button also depends on the new-pay-way screen's class, which does not compile yet. I want the screen to build against the project's drop-down menu component with its behaviour unchanged. The day selector should still reset the time slots, and the line selector should still rebuild the stations. Tapping the add-pay-way button should still open the chooser with the current payway preselected, under request code 1.

Right now the activity wires five menus: areaMenu, dayMenu, timeMenu, lineMenu and stationMenu. Each listener overrides onSelected(View, int, int) and writes its index field. When data arrives, the activity refills the backing lists in place, calls notifyDataChanged, and moves back to the first entry with select(0, 0). The day listener also rebuilds the time slots and resets the time menu. The line listener rebuilds the stations, but only once subwayStationList is non-null.

None of this compiles against the menu the project now has. DropDownMenu exposes setSelection(position, column) and refreshMenu. The OnMenuSelectedListener interface in the listener package declares onMenuSelected(View, int position, int column). The fix is to rename each override and each call to match. The argument order is the same, position first and column second, so every select(0, 0) becomes setSelection(0, 0). The third listener parameter is really the column, though the activity still calls it id. That is harmless because nothing here reads it.

One difference in behaviour matters. setSelection does not just move the highlight. It calls refreshMenu and then fires the listener, the same as a tap. So dayMenu.setSelection(0, 0) in the date handler runs the day listener. That calls updateTimeSlots(0) a second time and then selects the first time slot, which in turn sets timeIndex. lineMenu.setSelection(0, 0) runs the line listener, which will probably call updateStations when station data is present. areaMenu.setSelection(0, 0) runs the area listener, which does its own work when regionList is non-null. The handlers still set areaIndex and lineIndex to 0 afterwards, and that agrees with what the listeners just wrote. The extra refreshMenu calls placed next to setSelection are redundant but cheap, so I keep them rather than reorder things.

setSelection also ignores a position outside the column's entries. If regions, lines or stations come back empty, nothing is selected and no listener fires, so stationIndex keeps whatever it held before, while the handlers still set areaIndex and lineIndex to 0. An empty dateList still throws, because updateTimeSlots(0) runs before any selection. That behaviour stays as it is.

The pay-way launcher can't name NewPayWayActivity.class yet, because that class doesn't compile. Instead I build the Intent with setClassName on the fully qualified name "com.renralia.phone_recycle.activity.NewPayWayActivity". I add a note to switch back to .class once it builds. VisitRecycleActivity and the order-result screens use the same pattern for their launches. The EXTRA_SELECTED extra and request code 1 stay as they are. The cost is that a typo in the string would only show up at runtime as an unresolved activity, so the string has to match the class's real package.

Tests should pin down the behaviour the rest of the screen relies on. Changing the day should refill the time slots and leave timeIndex at 0. Changing the line should rebuild the station list and select its first entry once subway data is loaded, and do nothing to stations before that. An out-of-range setSelection should leave the index untouched and fire no listener. A tap on the add-pay-way button should start an intent whose component resolves to the new-pay-way activity, carrying the current payway and request code 1.